In the case-video edit screen, several private helpers have names that do not match what they do. The method that sets up the date picker is called as if it fetched a groom's name. The methods that open, close and relabel the video-progress dialog are named like item-clearing, phone and share-code helpers. Comments even point to a call named e() where the picker's isShowing() is meant. This makes the submit, download and compose flow hard to follow and easy to break. Please give these helpers and comments accurate names, with no change in behaviour.

Right now the activity's view setup ends by calling getGroomName(). That method gets a Calendar and builds the date picker: its year wheel runs from the current year to four years later. It also wires the llChooseTime click listener. The listener opens the picker only when timePicker.isShowing() is false, but the comment above it says e(). The progress dialog is handled by three private methods. clearItems() makes a new LoadingVideoDialog and shows it. getPhone() dismisses progressDialog2 when it is not null. appendShareCode(String) sets the dialog's message, also behind a null check. None of these names says what the method does.

This matters because the upload and compose flow calls these methods from many places. The dialog is opened before the edit request is sent. It is closed again on the error-info branch, on the request-failure callback, on the image-load failure, on the save failure, and on both download-exception branches (out of space, and the generic network message). It is also closed on compose failure (13107), in the delayed run after the preview starts, and in onDestroy before FFmpegHelper is released. The comments already say "every failure path closes it with getPhone()". Anyone checking that claim has to keep translating getPhone to "dismiss". The 4369 start case and the success case update the text through appendShareCode, which reads like it has to do with sharing, and ShareUtils.shareContent is called right next to it.

So I will rename everything to its role. getGroomName becomes initTimePicker. clearItems becomes showProgressDialog. getPhone becomes dismissProgressDialog. appendShareCode becomes setProgressMessage. I also fix the comments that mention the old names or e(). Another option is to move the dialog handling into a small helper class, or to use whatever progress API HaloBaseSmartActivity has. Both would change structure and maybe behaviour: the dialog is created fresh on every submit, shown for 300 with that exact style and gravity, and checked for null everywhere. I want a rename that changes nothing at run time, so the method bodies stay as they are.

There is one edge case to check. The new names are private in a subclass of HaloBaseSmartActivity. If the base class, or anything above it, declares a non-private showProgressDialog(), dismissProgressDialog() or setProgressMessage(String) with the same signature, the private method would either fail to compile or quietly hide the base version. I need to check the base class before I settle on the names. The existing showProgress(int) in this class is a separate method with a different name, so it should not clash, but I will keep it apart when I read the code. Since all four methods are private, no other class can call them directly. Reflection or string-based lookups are unlikely, but a quick search for the old names across the project costs little.

Besides the call sites, the comments need updating: the one at the submit point that names the close method, and the picker-listener comment. The Chinese Javadoc on the dialog methods already describes them correctly and can stay. The toast and dialog message strings stay the same.

Because nothing should behave differently, a test should lock in the current behaviour rather than anything new. Submitting shows the dialog with the "正在为您下载资源" message. Each failure branch leaves no dialog showing. The 4369 message changes the text, and success changes it to "恭喜~制作完成" before the preview opens after the delay. Destroying the activity closes any open dialog. A dismiss or message update before the first submit should do nothing and not crash.